The new-fax screen builds its four network calls (countries, states, area codes and the DID group lookup) with a bare number as the HTTP method. Someone reading the code has to know Volley's internal numbering to see that these are GET requests. Other screens in the app have the same habit with methods, intent actions, flags and preference modes. I want the new-fax requests to state their method by name so the code reads plainly and can't be misread. The requests must behave exactly as they do today.

In NewFaxFragment, loadCountries, loadStates, loadAreaCodes and loadDidGroupId each create an anonymous StringRequest and pass 0 as the first argument. In Volley, 0 is the GET method. The calls work, but nothing at the call site says so. Elsewhere in the project a comment once had to explain that "Method 0 is a GET in Volley." That comment is a sign the number alone doesn't carry its meaning. The URLs, listeners and response handling in these functions are fine and stay as they are.

The fix is to use Volley's named constant Request.Method.GET in all four places and import com.android.volley.Request. The literal and the named constant are the same value, so the built request is identical. A local alias or a helper that wraps StringRequest for GETs would add indirection for no gain. The library's own name is what any Volley reader already recognizes. I'm applying this to every bare 0 in this file, not just one, so the file reads consistently. The same cleanup fits the other screens that issue requests: the inbox and fax-number lists (GET) and the login post (POST, currently 1). It also fits the other spots that use raw values, such as the preferences mode, share-intent actions, extras and URI-grant flags, and permission strings. Each of those should get its framework constant, and stale explanatory comments should go.

There are no real edge cases beyond getting the constant right. Mixing up GET and POST here would change what is sent to the server, so each call should keep its current method. For testing, a check that the requests these functions build report Request.Method.GET is enough to pin down the intended meaning. Beyond that, a quick run through the country, state and area-code pickers should confirm nothing else moved.